When WeChat returns a payment result to the app's pay-entry screen and nothing in the process is waiting for it, the app crashes instead of confirming the outcome. This happens, for example, after Android has killed and restarted the process while the user was in WeChat. The user may have paid successfully and then sees a crash, with no confirmation and no refresh of their account. The pay-entry screen should always show the success, failure or cancellation message. On success it should also start the account update, whether or not the screen that began the payment is still around.

Right now onResp handles type 5 responses by casting the static pendingCallback to ProfileFragmentCallback. It then reaches through its fragment to getContext() for every toast, and on success it also uses that context to start AccountUpdateService with "ACTION_CLICK_UPDATE". The cast happens in all three branches: 0, -1 and -2. If the process is recreated before WeChat answers, pendingCallback is null, so the first field access throws. A callback whose fragment has been detached yields a null context, which the toast probably cannot handle either.

The only thing the callback supplies is a Context. This activity is itself a Context and is alive when onResp runs. So I'll use getApplicationContext() for the toasts and for starting the service. I'm choosing the application context over this activity's own because the toast may outlive this short-lived entry activity. I'm not adding null checks around the old cast, because that would keep the dependency and silently drop the message and the account refresh in exactly the restart case that matters. The ProfileFragmentCallback import and the cast go away. pendingCallback stays as a field, and its comment should say it may be null and is no longer relied on. Whoever sets it still needs a look to confirm nothing else reads it for this purpose. The errStr formatting in the -1 branch stays as it is.

The test should reproduce the restart. It sets pendingCallback to null, builds WXPayEntryActivity with Robolectric, and feeds it a PayResp with errCode 0. It should assert that the success toast "支付成功，感谢你的支持！" appears rather than an exception. Ideally the test would also cover -1 and -2 with a null callback, since those branches used the same cast.